The bill request builders box their int arguments by hand with Integer.valueOf before passing them as request parameters. The boxing adds noise without adding anything. I want those calls to pass the int values directly, so the loader reads cleanly and matches the string parameters beside it. The request bodies sent to the server must stay exactly the same.

In BillLoader, querySigned, queryPath and queryCancelTypes each build a BaseRequestBody by chaining addParams. Every int argument is wrapped in Integer.valueOf: userBillId, startPos, maxCount and platformType. Java autoboxes an int passed where an Object or Integer is expected, so these wrappers are probably redundant. That depends on addParams taking something like a String key and an Object value. I still need to confirm this in BaseRequestBody. If there were an overload taking a primitive int, or one taking a String value, dropping the explicit boxing could silently pick a different overload and change how the value is serialised. That is the main edge case to rule out before touching the calls.

Assuming a single Object-valued addParams, passing the raw int gives the same Integer at runtime, so the JSON or form body should be byte-for-byte unchanged. This is just cleanup. I will not add any new helper or change how requests are built. The other loaders may use the same Integer.valueOf pattern and need a look, but this change stays within these three methods. A useful test builds each request body before and after, for instance querySigned with some id and queryPath with startPos 0 and maxCount 20. It then asserts the serialised parameters are identical, including that the values stay numeric and do not turn into strings.